MsgActivity and several other screens call the image loader and request queue through cryptic single-letter methods: a builder class called e_2 with chains like b().c().d().a().b().d().f(), and a queue method called a(). Nobody can tell which placeholders or caching options are set, or what queuing does. The calls should use the libraries' readable public names, with unchanged behaviour, so the code can be read and maintained.

Right now MsgActivity builds its avatar options with new e_2(), chaining b, c and d with R.drawable.no_avatar and then a().b().d().f(). Both request paths send their SimpleRequest with JPApplication.getRequestQueue().a(request). These single-letter names are the only barrier to understanding. The same patterns show up in MineActivity, OrderActivity, CommentActvity and SellerHomeFragment. I'm mapping every name to the readable public API of Universal Image Loader and the request queue. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing calls become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). The queue call becomes add.

A local alias or wrapper would only hide the unreadable names behind another layer, so I'm not taking that route. The real concern is keeping the mapping identical everywhere, so every screen keeps the same placeholders and caching. The e_2 import goes away, and DisplayImageOptions is already imported. The adapter setup and subtitle text stay exactly as they are. Related renames elsewhere, like the XListView listener methods in OrderActivity, have to land in the same change so the build holds together. Other callers probably still need a look. A test should check that the options carry no_avatar in all three placeholder slots with memory, disk and EXIF handling enabled, and that requests still reach the queue.